Caching by a principal collection whose primary principal isn't a String, such as a numeric user id, fails in the Shiro Redis cache because no key can be built for it. The cache should accept these principals so apps keyed by ids can use it.

Today ShiroRedisCache builds its Redis key from a PrincipalCollection's primary principal. A String is used directly. Anything else goes straight into new Md5Hash(primaryPrincipal). That constructor takes an Object, but Shiro's hashing probably only knows how to turn a few types into bytes, such as strings, char or byte arrays and ByteSource. A Long or a custom user object is likely rejected, so put and get fail for exactly the principals the comment claims to handle. The same pattern appears in two key-building spots, so both need the same fix.

Hashing primaryPrincipal.toString() is the smallest change. It keeps the fixed 32-character MD5 hex key the comment promises, and String principals keep their current path. I'll update that comment to say the principal's text is hashed. One edge case: two different principals with the same toString share a key. For ids that is acceptable, but custom principal classes need a meaningful toString. The test should put and then get a value keyed by a SimplePrincipalCollection wrapping 1L and read it back.